The ball-results report that the textbook content fragment sends to the page formats the accumulated ball time with the old time helper. The elapsed time should instead go through the shared duration formatter, so the page's SetResultBallTimeBals receives the same duration string the rest of the app uses.

Right now sendBallResults builds a call to SetResultBallTimeBals, passing ballCount and TimeUtils.formatTime(ballTime) as a quoted string. It runs that script on the current fragment and then zeroes ballCount and ballTime. The value is an accumulated elapsed time, not a clock time. So it belongs with a formatter meant for durations, and DateUtils.formatDuration is that. I am only changing which helper formats the value. The script shape, the quoting and the reset afterwards stay as they are. I also swap the TimeUtils import for DateUtils, since this was the only use here as far as I can tell.

Other callers of TimeUtils.formatTime probably need a look, to see whether the same switch belongs there. A test should check the exact string handed to runScript, including the case where ballTime is 0L. The page probably parses that string, so any format difference between the two helpers matters. The test should also confirm both fields are zero after the call.